In ChatFragment, several RxBus subscriber methods have names that don't match what they do. The handler for FIRST_MESSAGE_HISTORY_FINISH is called loadMsg. The one for FINISH_FETCH_MESSAGE_HISTORY is called firstLoadMsg, which is swapped. The CHAT_GET_STUDENT_SUCCESS handler is called stopStudentChat, though it stores the received student. Misleading names make the event wiring hard to follow and easy to break.

These methods are event handlers that RxBus reaches through the @Subscribe code, not by name. loadMsg handles the first page of history and calls super.firstLoadMsgFromServerFinish(). firstLoadMsg handles later pages and calls super.loadMsgFromServerFinish(), so the "first" label sits on the wrong one. stopStudentChat takes a BeanStudent and assigns it to both the student field and BeanStudent.obj. Its rest probably applies the student's chat status rather than only stopping anything, so I'll check the body before choosing a name. I plan firstMsgPageLoaded, msgPageLoaded and applyStudentChatStatus.

Renaming only the methods leaves the subscription codes, thread modes and bodies unchanged, so dispatch behaves the same if the bus matches by annotation. I still need to confirm that nothing calls these methods directly or looks them up by name, such as a subclass override or reflection-based lookup. The matching rename in ConversationListFragment (outLogin6004 to outLogin) follows the same idea. A test should check that each bus code still reaches its handler.